When loading the system message list fails (network error, or the server answers with success false), the pull-to-refresh indicator keeps spinning and never closes. The pull should end on failure just as it does on success, and the user should still see the error toast.

In SystemActivity's request callback, onError only shows the "获取失败" toast. The response handler, when the JSON "success" field is false, only toasts the server's "info" text. Neither path tells system_lv that the refresh is over, so the PullToRefreshListView stays in its refreshing state. Only the success branch probably leads to onRefreshComplete. The fix is to call system_lv.onRefreshComplete() right after the toast in both failure paths. I'm not adding a shared finally-style helper, because the success branch already handles completion in its own place and I don't want to move it.

The same gap exists in CommentActivity, PraiseActivity and NoticeActivity, so those get the same treatment. NoticeActivity's comment about onRefreshComplete should say that a failure ends the pull too. A test should set the backend down, trigger setRefreshing(true) on system_lv and dianzan_lv, wait until mRefreshing becomes false, and check that the latest toast is "获取失败".